When the barber list (and likewise the service list) fails to load in the v3 booking flow, the customer gets no clear message explaining the failure. These steps should report load failures through the app's standard alert mechanism, so people understand what went wrong instead of facing a silent or empty screen.

The barber selection fragment builds its Deps in a Toothpick module provider from three things: the shop argument, plus BarbersV3Api and the ParentListener pulled from the scope. Nothing in that set can raise a user-facing alert, so the selection logic probably has nowhere to send a fetch failure except its own state. I'm adding an alerts field of type AlertShower.Inputs to BookingChooseBarberSelection.Deps and resolving it from the same scope. That follows the existing pattern for collaborators, and it shows errors the same way the rest of the app does. The alternatives are a custom inline error state or forwarding errors through the parent listener, and both would duplicate UI the alert shower already provides.

BookingChooseService gets the same dependency, so its fragment needs the same wiring. I still need to confirm that AlertShower.Inputs is bound in a parent scope both fragments can reach. If it isn't, getInstance will fail when the provider runs. Any other place that constructs these Deps, such as test setup, also has to pass the new argument. A test should check that a failed barbers fetch sends an alert through the injected inputs, and that a successful fetch does not.